On the device selection screen, the rounded box holding the device name does not sit centred horizontally as the design intends. Its layout settings probably don't match the container it lives in. It should appear centred with its width and top margin as before.

Right now the device name box is built as a RelativeLayout and given RelativeLayout.LayoutParams at scaleWidth(243) wide, with a CENTER_HORIZONTAL rule and a top margin of scaleHeight(80), then handed to applyLayoutParams. Layout params must belong to the parent's type, not the child's. The parent is probably a LinearLayout, likely contentLayout, though that still needs a look. If so, the relative rule means nothing there. The rule is dropped or the params get converted, and the box ends up left-aligned. Depending on when the params are applied, a cast failure during layout is also possible.

The fix is to build LinearLayout.LayoutParams with the same width, wrapContent height and margins, and set its gravity to Gravity.CENTER_HORIZONTAL. I prefer this to wrapping the box in an extra RelativeLayout or moving the rule elsewhere. The box itself stays a RelativeLayout, so its own children are unaffected. I still need the Gravity import, and I need to confirm what applyLayoutParams does with the params. A test should check that the box is horizontally centred inside its parent and keeps its width and top margin.